The recipe detail screen cannot build or run against the libraries and the shared base activity the app now uses. It calls AndroidX, Firebase Auth and Firestore through methods and classes with unclear short names that do not exist in those APIs. It also refers to base-activity fields and helper methods by names the base class and sync helper no longer have. Favourites are saved and removed with user ids taken from two different sources. The screen should compile, open a recipe, show its pages, and add and remove the same favourite record reliably.

Right now this activity leans on members whose names mean nothing. There are calls like FirebaseAuth.getInstance().h(), a chain of b, C, f, r and g on the Firestore instance, a_2.checkSelfPermission, and a pager adapter that extends r_2 and overrides e, g, t and f. None of these are the published AndroidX or Firebase entry points, so the class cannot compile against the real libraries. It also writes showBanner and openFeedbackOnResume and calls setupBaseViews. Those do not line up with what BaseActivity declares now: adsEnabled, pendingFeedback and isLoading, plus the new showLoginPrompt. The FactLoadListener move to Glide's real RequestListener shows that the same cleanup is under way across the project.

Most of this is mechanical. I map each call to the API it obviously stands for by signature and use. h() returning a nullable user becomes getCurrentUser(). b and f taking a collection name become collection, C becomes document, r with a map becomes set, and g with no arguments becomes delete. The adapter becomes a FragmentPagerAdapter with getCount, getPageTitle, getItem and getItemPosition, and a_2 becomes ContextCompat. I could keep thin wrappers with the old names instead. That would preserve the confusion, though, and the tests drive the activity through the real framework, so using the real names is the only sensible route.

The one behavioural change sits in the favourites code. addToFavourites builds the document path from getUserUid. removeFromFavourites builds it from FirebaseUserHelper.getUserId. The existing comment already warns that the two must agree or a removal misses the entry the add created. I route both through getFirebaseUserId, which lets me drop the FirebaseUserHelper import and removes the mismatch for good. The collection path and the document id are built the same way on both sides. That id is the lowercased table name, an underscore and the term id. So once the user id agrees, the delete targets exactly what the set created.

The sync helper calls need matching. formatTitle becomes toTitleCase, checkConnection becomes isOnlineOrShowToast, isOnline becomes isNetworkConnected, and fetchUserFeedback becomes fetchCcData. The lifecycle tracking pairs become onContextDetached and logEvent on the start side, and onDataCleared and onContextAttached in onStop. I am matching the helper's current method names. Whether those names really do the session and screen tracking the comments describe still needs a look in FirebaseSyncHelper. The calls stay inside their try/catch, so a failure there cannot break the lifecycle either way. The comments that name the old flag also need updating so they name pendingFeedback.

Some edge cases need care. onCreate still reads the extras directly. If selected_subcat is missing, from falls back to an empty string. The contribute button, with no signed-in user, only proceeds when the connection check passes. It then clears skipResumeCheck, sets pendingFeedback and shows the login prompt. onResume consumes that flag once. For a signed-out user, the favourite toggle still saves locally and skips Firestore. The background review loader still leaves the static favouriteList untouched when nobody is signed in.

A Robolectric test should open the screen with term 5 from the recipes table and the subcategory extra. It should check the serving count and the favourite icon state, and that the pager offers exactly two pages: an ingredients fragment and a preparation fragment. For a signed-in user, toggling a favourite on and then off should leave no document at the shared favourite_collection path. Signed out, the contribute button should bring up the login dialog, and reaching onResume after sign-in should open feedback once.